Every factory provide method checks its module's return value through `di.e_2.e`. From the call site, nobody can tell that this is a null check on a provider result. Give this helper a descriptive name everywhere it is used. Nothing about how objects are provided should change.

Right now `provide` in this factory wraps `cancelBadPracticesModule.provideCydazaClubCancelDialogState(migratingKeyValueStore)` in `e_2.e(...)` and imports `di.e_2`. The same pattern runs through many other factories: the loyalty repositories, the validator factories, the cache, the state and the taxi API. The name `e_2.e` says nothing about its job, which is probably to reject a null return from a `@Provides` method. That makes the generated-style factories harder to read and review. The direct fix is to refer to the helper as `Preconditions2.checkProvidesReturn` everywhere. That matches the Dagger convention of `Preconditions.checkNotNullFromProvides`, so the intent is clear at the call site.

This only works if the rename is done everywhere at once, with no alias left behind. Files that import `e_2` get their imports switched. Files that fully qualify it as `di.e_2.e` get the qualified form updated. The helper class and method in package `di` are renamed to match. The unchanged `c_2` interface stays as it is. A simple test is that `provide` still returns the module's instance unchanged and still fails on a null return.